When a chapter page fails to load, the web view still reports the error page as finished, and that error page gets sniffed as if it were chapter text. Failed loads should be handled only by the retry-then-empty path, never read as content.

Right now onPageFinished returns only when the view is null. It then posts a delayed sniff, about 220 ms later, that reads the page's text. onReceivedError handles failures separately: the first error sets retried and reloads the chapter after 500 ms, and a second error stores empty text so the chapter order in full holds. The web view still calls onPageFinished for the failed page. The error page, for example "网页无法打开", therefore gets sniffed too and probably races with the retry or gets stored as chapter text.

The fix I want is a per-client flag on FetchOneWebViewClient. onReceivedError sets it, and onPageFinished returns early when it is set. The retry goes through BrowserActivity.loadChapter, which probably builds a fresh client, so the reload is not blocked. I still need to check that. A test should fire onReceivedError, then finish the page with error text, idle past the sniff delay, and assert there is exactly one reload and that the stored chapter texts come out as expected.